Compressor carries its own private stream-copy helper, and FileUtil has an identical private one. Stream copying should live in one shared place that both classes use, so the 8192-byte buffered loop is not kept in two copies that can drift apart.

Compressor has a private static copy(InputStream, OutputStream). It reads into an 8192-byte buffer until read returns -1 and writes each chunk out. The ZIP-compress path calls it inside putNextEntry/closeEntry, and the decompress path calls it to write a FileOutputStream. FileUtil has a private copy with the same signature and the same loop. The duplication exists only because FileUtil's helper is private. I'll make FileUtil.copy public, document that it closes neither stream, and have Compressor call it. Then I can delete Compressor's private copy. The other option is to keep both, or to copy the loop into a new utility class. FileUtil already holds the logic, so exposing it is the smallest step.

Callers rely on the helper leaving streams open. The ZIP entry must still be open for closeEntry afterward, and each finally block closes its own stream. The javadoc should make that contract explicit. A test should pin down two things. First, the full content is copied, including an empty stream and input larger than 8192 bytes. Second, neither stream is closed afterward. A round-trip compress/decompress of a file should still produce identical bytes.